The button click-throttle window is hardcoded as 300 ms separately in each presenter: the time-zone and support buttons here, plus scene, invite, fade, OTA, duration and account-link buttons elsewhere. We want all of them to read one shared value, so that double-tap protection behaves the same everywhere and can be tuned in a single place without hunting down every literal.

Right now SetHomeTimeZonePresenter wraps tvTimeZone and tvRequestSupport in RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS). That means only the first tap in each 300 ms window goes through. The same number is typed out again in many other presenters, sometimes as 300 and sometimes as 300L. Nothing keeps these copies in step. I'll add a named delay under Constants.THROTTLE, which is BTN_THROTTLE_DELAY, and pass that at every throttleFirst call site, still in milliseconds. The Constants import has to be added wherever it is missing. I'm choosing a shared constant over a helper extension like a throttledClicks() wrapper. The call sites differ in ordering: some call observeOn before throttleFirst and some after. Some chain through nullable ?. lets. A constant swap leaves all of that untouched.

The constant must be a Long set to 300, so behaviour stays the same. It also has to be a compile-time-friendly type that fits throttleFirst's signature. Several comments in other presenters say "300 ms" explicitly, and they will go stale if the value ever changes, so they're worth rewording. A unit test could check that BTN_THROTTLE_DELAY is 300. A presenter test using a TestScheduler could check that a second tap inside the window is dropped.